Settings' live check of the mobile number does not work with the rest of the Settings screen: the watcher expects a different pattern type and message lookup from the ones the screen provides. Typing anything other than exactly ten digits should show the invalid-mobile error, and valid input should clear it.

Today `MobileNumberWatcher` stores a `kotlin.text.Regex`. It tests the text with `Regex.matches` and fetches the error with `fragment.getString(2131886179)`. The Settings screen probably builds its mobile pattern as an `X4.d_2`, whose field `o` holds a compiled pattern. I infer that from how I'm changing the watcher to read it. So the constructor type no longer lines up with what the fragment passes. The other error messages on that screen probably go through the fragment's `n(int)` helper, so I'll use the same lookup here. I still need to confirm that `n` resolves a string resource the way `getString` does.

I'm keeping the check as a whole-string match by calling `o.matcher(...).matches()`, not `find()`. With `find()`, eleven digits or a ten-digit run inside longer text would pass. I'm not wrapping `d_2` in another regex type.

A null sequence becomes the text "null" and fails the check, so the error shows. A test should cover these cases:
- exactly ten digits clears the error on the layout the watcher sets;
- nine digits, eleven digits or letters show the invalid-mobile string.